The HTTP interceptors use an unclear `m` package and one-letter members such as `builder.a(...)` instead of the standard OkHttp API. That makes the header-adding code hard to read and keeps it off the real okhttp3 library. Move it to okhttp3 with readable calls.

HeaderInterceptor imports Interceptor, Request and Response from a package named `m`. It builds its request through calls to `builder.a(name, value)` for the "version", "channel", "platform", "v" and "o" headers, then proceeds with the built request. The name `a` says nothing about whether it adds a header or replaces one, and the `m` types are not the okhttp3 ones the rest of the stack should use. I am switching the imports to okhttp3 and calling `Request.Builder.header`, which sets a header and replaces any value already present. That probably matches the intent, since each name is set once here.

RetrofitUtils and CacheInterceptor need the same move. `proceed.x()` becomes `isSuccessful()`. `CacheControl.a` becomes `FORCE_CACHE`. `response.m` and `cacheControl.e` become `receivedResponseAtMillis()` and `maxAgeSeconds()`. I still need to check that those mappings are right. A test should pin down that an outgoing request carries exactly one value for each of the five headers, including the "0" and empty-string fallbacks.